When the FrequentlyFragment's view is recreated (for example after returning from the back stack), the last category layer event held in uiState is delivered again and its content is added a second time, duplicating the list. Each category layer event should be shown only once per fragment instance.

Right now observeUiState registers an observer on uiState bound to viewLifecycleOwner and passes every value straight to handleUiState. uiState is a MutableLiveData field on the fragment, so it outlives the view; when a new view is created, LiveData hands the new observer the last value it holds. If that value is a ListEvent.DataListEvent, handleUiState probably adds the category layer again, which produces the duplicate. I'll keep a fragment-level reference to the last DataListEvent handled and skip delivery when the incoming value is that same instance.

I compare by identity (===) instead of equality, so that a genuinely new event that happens to hold equal data still shows. Only DataListEvent is recorded; other ListEvent kinds pass through unchanged, because redelivering them is presumably harmless or even needed. Since the field belongs to the fragment instance, not the view, it survives view recreation, which is exactly when it must work. A test should recreate the view after a DataListEvent and assert the layer is added once, while a fresh DataListEvent is still handled.